MultiCardViewModel, the view model behind the multi-card bottom sheet, extends a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. It should extend the standard class directly, which moves the bottom sheet onto the common lifecycle base and drops its dependency on the in-house wrapper.

MultiCardViewModel takes a MultiCard, a SchedulerProvider and MultiCardBottomSheetConstants. Its screenState starts from Observable.just(card), moves onto the io scheduler, and is probably exposed as a Flow through mapToFlow. Its parent is CloseableViewModel, imported from the unnamed package, and I need to look at what that base adds. If it owns a disposable container or runs cleanup in onCleared, I must confirm this class uses none of that, because switching to androidx.lifecycle.ViewModel would otherwise leak those resources.

The smallest change is to swap the import and the superclass. That keeps the constructor and screenState as they are, so factories and callers can stay untouched. Other files may also stop using CloseableViewModel, so I should check whether that class is still referenced anywhere before anyone deletes it. A test should build the view model with a test SchedulerProvider and assert that screenState emits the state produced from the given card, the same as before the swap.